In the reminder actions list, mixing pull-to-refresh with load-more lets responses arrive out of order. A late response for an older request still finishes the refresh, moves the page counter and can empty the list or show the empty view wrongly. Outdated responses should no longer disturb the list, its empty state or which page loads next.

Right now the success callback in `onPageSuccess` decides everything from the fragment's shared `pageNum` and not from the page that request actually asked for. `onEnabledChanged` calls `finishRefresh`, treats the response as page 1 whenever `pageNum == 1`, and bumps `pageNum ++` for any non-empty result. `onShow` then resets the adapter with `setNewInstance` when `pageNum == 1`. Once a refresh and a load-more overlap, `pageNum` no longer matches the response being handled. Pages get skipped or repeated, and an old load-more reply can be taken for a first-page load. The cause is reading mutable state instead of the request's own page number, which is probably the `num` the loading function receives.

So I key the logic on `num`. A page-1 reply is always handled. A later page is handled only when `num` equals the current `pageNum`, and anything else returns at once, before `finishRefresh` runs. The empty view is decided by `num == 1`, and the counter is set to `num + 1` rather than incremented, so one reply can't push it twice. `onShow` clears the list only when `num == 1` and `pageNum` is still 1. That only happens when that first page came back empty. A test should deliver a stale page-N reply after a fresh page-1 reply and check that the rows and `pageNum` stay as they are. It should also check that an empty page-1 reply shows the empty view and leaves `pageNum` at 1.